Our Compose calendar and transcription screens build their card content holders by passing callbacks through explicit casts to `Function0` or `Function2`, even where the values already have the right type. Every time, this clutters the call sites for the calendar month card, the transcript card and the transcription list item. It also hides real type mismatches instead of letting the compiler flag them. Please clean these call sites up so the callbacks are passed as they are. The screens should behave exactly as before, and the types should be checked at compile time.

Right now, the calendar month card builds a `CalendarMonthContent` from the date, month and add-recording callbacks and hands it to `ComposeHelpers.lambda` inside `ComposeKit.card`. The transcript card and the per-recording transcription card do the same with `TranscriptCard` and `TranscriptionCard`. At each construction, callbacks such as `onDateClick`, `onMonthChange`, `onShare`, `onSave`, `onDelete`, `onTogglePlay` and `onResize`, plus the `shouldAnimateElevation` value, go through an explicit `(Function0)` or `(Function2)` cast. Some arguments in the same calls, like `onYearChange` and `onExpandChange`, already go in uncast, so the style is mixed within a single call.

Those casts add nothing at runtime if the values already have the parameter types. At compile time they are harmful, because a cast tells the compiler to trust us. If a callback field were ever declared with a wider type, or the wrong arity got wired in, the cast would compile fine and fail only when the card is built. I want the parameter types of these holder constructors to carry that checking instead.

So the plan is to drop the function-type casts at these call sites and pass the values through unchanged. I'll leave the `(qq1)` casts on `confirmVisible` and `expanded` alone for now. That type name is unclear to me, and I'm not sure those values already have it, so removing those casts could mean retyping state further up. That is a separate question. The other way to get agreement would be to loosen the constructor parameters to `Object`. That goes the wrong way, because it throws away exactly the checking I'm after.

For every cast I remove, the declared type of the argument must already match the constructor parameter, or this won't compile. So I need to confirm that the enclosing function's callback parameters are declared with the function types that `CalendarMonthContent`, `TranscriptCard` and `TranscriptionCard` expect, and adjust declarations where they aren't. The same cleanup belongs in the sibling holders that follow the pattern: `RecordingItemContent` gets `onNavigateToLibraryInstall` uncast in `CalendarScreenContent`, and `AudioRecordingContent` gets its recording and draft callbacks uncast in `TranscriptionCardListener`. Those fields probably need their declared types tightened so they match. Argument order and count must stay exactly as they are, because these constructors take many positional values.

Nothing should change at runtime. The code still compiling is the main check. Beyond that, a UI test that taps a calendar date, shares or saves a transcript, and deletes or plays a recording should confirm each callback still fires. Ideally it would also check that each callback is still wired to the same holder argument position.